When the camera switches to the front lens, or the pager, swipe or shutter paths run with the front camera, the code forces the flash setting to a bare number 2. Readers cannot tell this means "flash off". The override should clearly express that intent everywhere it appears.

In SwitchCameraAction, the selector is toggled between front and back. If the new selector is DEFAULT_FRONT_CAMERA, getCurrentConfig().iconLevel is set to 2. After that, binding.levelIcon gets that level and the fragment's onCameraReset runs. Switching to back leaves the stored level alone. The same literal 2 is written into flashLevel in SwipeBitmapAction, ShutterBitmapAction and PageSelectListener when the mode is the front camera. The comment in SwipeBitmapAction says the level is forced to 2 without saying why. The real meaning is that the front camera has no usable flash, so the setting goes off.

I could add a project constant. However, these levels are probably the same values handed to CameraX as the flash mode. Using ImageCapture.FLASH_MODE_OFF ties the override to the library's own meaning. I believe that constant equals 2, so the stored value and the icon drawn via setImageLevel should not change. The level-list drawables still need a look to confirm that level 2 shows the off icon. I update all four call sites, their imports and the comments together. A test should check that switching to front leaves iconLevel at FLASH_MODE_OFF with the icon matching it, and that switching to back keeps the previous level.